In the primary child fragments, onCreateView builds a formulas list, adds the move string to it, and then never uses it. This dead code brings in unneeded collection imports and makes readers wonder what the list is for. It should go, with behaviour left unchanged.

In PrimaryChild2Fragment, onCreateView wires up the play, accelerate and decelerate listeners. It then creates a local List<String> named formulas, assigns "R'D'RDR'D'R" to the move field, and adds move to the list. The list is a local that goes out of scope when the view is returned, so nothing can observe it. The only lasting effect of those lines is setting move. I can drop the list together with the ArrayList and List imports that exist only to support it, and keep the assignment to move exactly as it is.

PrimaryChild1Fragment has the same pattern with "R'UF'U'", so I am cleaning it up in the same pass. I will check that nothing else in either file uses ArrayList or List before removing the imports. No behaviour changes, so no new test is needed. It is enough to confirm that the project compiles and that move still holds the same string after onCreateView.